The ban-mic bottom sheet reaches its binding through unreadable single-letter fields (c, l, m). This makes it hard to tell which view gets which listener, or what the sheet returns as its root. It should use the binding's meaningful accessors so the dialog is readable and maintainable.

Right now BanMicDialog returns binding.c from onCreateView and wires binding.m to a ToolbarNavigationListener with kind 2 and binding.l to a GuildClickListener with kind 1. Nothing in those names says which is the ban-mic action, which is cancel, or that c is the root. GuildClickListener kind 1 is documented as the ban-mic sheet's cancel, which dismisses the sheet, so l is the cancel text. That leaves m as the ban-mic text. I'll switch to getRoot(), tvBanMic and tvCancel. CpRelationSelectDialog and BuyGoodsResultAction are being moved off c and l to getRoot() and recyclerView in the same way, so this keeps them consistent.

This only renames what is accessed. The listener classes and their kind arguments stay as they are, as does the order of wiring after the stored binding. I still need to check that BanMicBinding's layout really exposes tvBanMic and tvCancel on the same views as m and l. A test should open the sheet, tap cancel and confirm it dismisses, and tap ban-mic and confirm that action still fires.